After someone buys a voice top-up, the Settings usage section says nothing about it. It still shows only the base allowance, such as "0 / 20 min". Users should see what their bought top-ups still hold (call minutes and meetings), so they know the purchase landed and what is left.

Today the UsageSection in settings shows the plan quota and refill info, but nothing from the top-up balances. The quota data probably already carries `topUpRemaining` for the call feature and for meeting slots. I'll read those: voice is in seconds, so I divide by 60, and meetings is a count. Each one only counts when it is above zero. The non-empty ones get joined into one "Top-ups left: …" line, placed before the refill text. I'm not folding them into the "x / y min" figure because top-ups last until used and don't refill, so mixing them would blur the reset wording. I need new string resources for the voice, meetings and wrapper texts.

The test goes through the whole flow. Sign in on a free account and confirm "0 / 20 min". Trigger a VOICE upgrade request and pick "30 call minutes". Assert that Play billing launched `topup_voice_30`, complete the purchase, see "Top-up added!", and cancel the dialog. Then check that the usage section shows "Top-ups left: 30 call minutes". That line depends on the quota refreshing after the purchase.